The fragment that shows novel works passes raw integers (78, 87, 110) as data binding variable ids. These numbers are opaque. They also silently break, or bind to the wrong variable, whenever the generated id table shifts after a layout variable is added or renamed. The view model, the refresh/load listener and the adapter should be bound by their named variables so the wiring stays correct and readable.

Right now `getDataBindingConfig` in `NovelWorksFragment` builds a `DataBindingConfig` with layout `fragment_novel_works`. It uses 78 for the view model, 87 for the `OnRefreshLoadMoreListener` and 110 for `worksAdapter`. Those integers are whatever the binding compiler happened to assign to variables at some point. Nothing ties them to names, so adding any layout variable elsewhere in the module can renumber them. If that happens, the fragment would hand the adapter or listener to the wrong slot with no compile error. The fix is to reference the generated `BR` fields by name: `BR.nWorksVM`, `BR.refreshLoadListener` and `BR.vWorksAdapter`. This needs an import of `com.beldelia.funnytext.BR`. Those names must match the variable names declared in the layout, which I should confirm.

The same magic-number pattern runs through the other works, record, enroll and amount screens. I am converting them all together so that 87 and 110 map to one shared name everywhere. The refresh/load callbacks themselves stay as they are. A useful check is that the fragment still compiles against `BR` and that the list, refresh and load-more still bind after a rebuild.